The queued-download tests need to see passing states, such as the first file downloading with some progress while the second is still queued. The shared test wait helper can skip past these states. Waiting should stop as soon as the condition first becomes true, still within ten seconds.

Right now `waitFor` loops at most 500 times. Each pass checks the condition, calls `idle()` on the main looper, then sleeps 20 ms. `idle()` runs every due message before the condition is checked again. If several progress and status messages are already queued, a short-lived state can appear and disappear inside one drain. A condition like "row 0 has status 2 and progress > 0 while row 1 is still 1" may then never be seen. I want a check after every main-looper message. So when the looper has work, I run exactly one task with `runOneTask()`. When `isIdle()` is true, I sleep 10 ms so background threads can post more. I replace the iteration count with a wall-clock deadline of ten seconds, because the number of passes now depends on how many messages arrive. The final `assertTrue` stays.

Some existing callers probably depended on `waitFor` or its drain leaving the looper empty, so they need a look. In the batch-delete helper I will idle the main looper myself after tapping rows and before clicking `batchDelete`. The new download tests should cover three things: ordered queuing with an intermediate-state check, cancelling both a queued download and the one that is running, and a file the device cannot send failing so the next one starts.